The onboarding screen has fallen out of step with the reorganised auth, home-navigation and activity-marker code, so it no longer builds against them. It should use the current home-action factory and auth strategy entry points so that onboarding still hands off to authentication and then home exactly as before. Other screens, such as splash and the join-or-login step, already do.

Right now OnboardingActivity imports OpenHomeProvider from homeprovider and ActivityMarker from markers. It builds its presenter with OpenHomeProvider.openHomeActionFactory(). In perform() it calls authStrategy(this) on the auth state before authenticating with PinEnabledState.ENABLED and the next action, then finishes. Those names have moved. The home actions now come from homeactions.OpenHomeActions through defaultFactory(), the marker package is marker, and the auth state exposes createStrategy. The new JoinOrLoginFragment already uses OpenHomeActions.defaultFactory(), and both it and SplashActivity use createStrategy(...).authenticate(...), so onboarding has to follow them.

I could rename every use to OpenHomeActions. Instead I'll import it with an alias back to OpenHomeProvider, so the rest of the class keeps its current name and only the factory call changes. The flow itself should not change: perform() still authenticates with the pin-enabled request and still calls finish() afterwards. Other places that still call authStrategy or import markers probably need the same update, and that needs a look.

A test should check two things. First, perform() passes an AuthRequest carrying PinEnabledState.ENABLED and the given action through the strategy, and then finishes. Second, the presenter receives the default home-action factory.